The generated suspend-lambda classes each use a different name for their completion type: ContinuationAny?, TaskContinuation, CoroutineCompletion, ResumeHandle. They also extend a base called SuspendBlock. Because of this, create signatures don't line up across classes. They should all use one common base and the standard Continuation type, so they read and compile consistently.

TopPlayersStateContinuation currently takes its completion as ContinuationAny? and extends SuspendBlock with arity 2. Its create override also takes ContinuationAny? as its second parameter and returns a fresh instance carrying the new value. Sibling classes use assorted aliases and wrapper names for the same concept. So the parameter type of the overridden create differs from class to class, and probably none of them quite match the base signature. I'll move this class onto BaseSuspendLambda, which takes a Continuation<*>? completion. Then create can take Continuation<*>, matching the other coroutine classes that are being switched in the same way.

In this class I'll keep create's return type as ContinuationAny?. Continuation<*> is what the siblings return, but ContinuationAny? is a subtype of it, so the override should still be valid. It also keeps the return type exact for any call site that depends on it. The constructor's other parameters and the mode field do not change, and create still copies value. I still need to check whether invoke here casts its second argument to the old type. I also need to confirm that BaseSuspendLambda declares create with a Continuation<*> parameter. A compile across all the converted classes is the main check. A test should confirm that invoking the lambda still runs invokeSuspend on a freshly created instance that holds the passed value.